Trades in the pillager trade menu can push the output slot (slot 3) past the reward item's maximum stack size. If slot 3 already holds a full or nearly full stack of the reward, the trade still goes through. It takes the price from slot 2 and sets slot 3 to an oversized stack. Unstackable rewards such as the costume chestplate and leggings are affected too. A trade should only happen when the reward fits on top of what slot 3 already holds. Otherwise the call should do nothing, leave the price untouched and give no reward. The method's documentation should list this as a further trade condition.

Each of the twenty branches in the trade procedure follows the same steps. It checks that the entity is a Player whose f_36096_ is a PillagerTradeGUIMenu. It checks that slot 2 holds the price item in enough quantity, and that slot 3 holds either the reward item or the item of Blocks.f_50016_. It then builds a fresh ItemStack of the reward and sets its count to slot 3's current count plus the reward amount. Finally it reduces slot 2 and puts the new stack into slot 3. Nothing compares that sum with the item's stack limit. Slot 3 can therefore end up holding more than the item allows, while the price is still taken.

The fix belongs in each branch, right after `__stk` is created and before its count is set. A comment in the first branch says slot 3's count is read at that point, before slot 2 is reduced and before the new stack is set. A check placed there sees slot 3 as the trade found it, and it can exit before anything changes. I will read slot 3's count with m_41613_ on `((Slot) _slots.get(3)).m_7993_()`, add the amount that branch grants, and compare the result against `__stk.m_41741_()`. If the sum is greater than that limit, the method returns. The procedure runs at most one trade per call, so a plain return ends the call cleanly and nothing later needs to run.

I take the limit from the freshly built reward stack rather than from whatever is in slot 3. When slot 3 is empty it holds the item of Blocks.f_50016_, and that stack's limit says nothing about the reward item. The fresh `__stk` always reports the limit of the item actually being granted. I considered clamping the count to the limit instead of refusing. That would still charge the full price for a partial reward, so refusing the whole trade is better. It also keeps the existing "slot 2 holds at least the price count" behaviour intact.

The amount added must match each branch exactly, because the check uses the same amount the branch adds. Most branches add 1. IRON_PLATE and Items.f_42518_ add 2. Items.f_42414_ and BAG_MEDICINAL_HERBS add 3. Items.f_42688_ adds 7. Items.f_42412_ and Items.f_42460_ add 12. Some branches are nested one level deeper than others, so the indentation differs, but the logic is the same throughout. The method's documentation also needs updating: it now says a trade needs five things, with slot 3's count plus the reward staying within the item's maximum stack size as the fifth.

There are a few edge cases. The comparison is strictly greater-than, so filling slot 3 exactly to the limit is allowed. For the unstackable costume pieces, a trade into an empty slot works, but a second trade while one piece is still in slot 3 is refused. If some reward's limit were ever smaller than its per-trade amount, that trade could never succeed, even into an empty slot. That is still better than creating an oversized stack. Probably none of the current rewards hits this, but it is worth a look for the 12-count rewards.

Tests should cover several cases. Slot 3 at one below the limit accepts a +1 trade and reaches the limit exactly. Slot 3 at the limit refuses the trade, with slot 2 unchanged and slot 3 unchanged. For a +12 reward, a count that lands exactly on the limit succeeds and one more is refused. An empty slot 3 with an unstackable reward succeeds once and is refused on the next call. A refused trade must never reduce the price stack in slot 2.